The bridge-fact projection distribution code, like several other planner transformations, compares and assigns aggregate function subtypes as bare integers such as 1, 2, 9 and 14. A reader has to remember that 1 means average, 2 means count, 9 means total and 14 means rank, and the comments only repeat the numbers. Every place that checks or rewrites an aggregate subtype should name the aggregate it means, using the named subtype values the project already uses for aggregate names. Planner behaviour must stay exactly the same. The aim is code that can be read and reviewed without a lookup table.

In this class, the check on bridge-fact aggregates rejects a V5ValueSummaryFunction with subtype 1 unless getRollupAggregateNode() is true. It rejects any V5ValueAnalyticFunction whose subtype is not 14. When an aggregate is pushed into the fact queries, the inner aggFunc copies the parent's subtype, and an outer subtype of 2 is changed to 9. The error keys give the intent. PLN_NonSupportedBridgeAverageAggregate tells me 1 is average. The count-into-sum rewrite fits 2 as count and 9 as total. Rank is the analytic function that is allowed, which fits 14.

V5AggregateFunctionSubtype already has getName(int), so the subtype codes are mapped to names there. I will use named int constants on that class, SUBTYPE_AVERAGE, SUBTYPE_COUNT, SUBTYPE_TOTAL, SUBTYPE_RANK and others, instead of an enum. getSubType() and setSubType() take and return int, and ReplaceV5SummaryFunction switches on these values. A switch case label needs a compile-time constant, so the fields must be static final int. An enum would mean changing the node API and every caller, which is a much larger and riskier change than a readability cleanup needs.

Each constant must equal the literal it replaces, or behaviour changes without any visible error. The mapping I rely on is 1 average, 2 count, 4 maximum, 5 median, 6 minimum, 7 stddev, 8 stddevpop, 9 total, 10 variance, 12 first, 13 last, 14 rank, 17 quantile, 18 quartile, 23 running count and 43 UDF. Whoever reviews the constants should check each one against what getName returns. This file needs the new import. The same replacement goes into ReplaceV5SummaryFunction, RewriteDistinctAggregateOfGroupingColumnInTermsOfLLSQ, LoadDMRCubeV5Query and SubstituteCountWithForClauseWithMeasureWrapper, plus any other places that still use bare literals. Those still need a search across the project. The comments here still mention "subtype 1", "Subtype 14" and "Subtype 2 ... becomes 9". They are still correct, but they could be reworded later.

Nothing should behave differently, so the existing planner tests should pass unchanged. A small unit test should pin each constant to its integer and to its getName value, so that a renumbering fails loudly. For this class, tests should check three things. A non-rollup average over a bridge fact still throws the average error. An analytic function other than rank still throws the analytic error. A count pushed into the fact queries leaves the outer aggregate as total and the inner one as count.